In the SCSI summary pane, a node's data is only fetched when the selected WWN differs from the last one. If a fetch fails, or the selection is cleared and the same node is picked again, the pane keeps stale or blank values instead of fetching again. It should retry.

Right now FveScsiSumm's raise clears every field when the WWN is null or empty, but it leaves nodeWWN as it was. Reselecting the same node afterwards then matches nodeWWN, so nothing is fetched and the fields stay blank. Likewise, when dataItem.getItems(items) returns a nonzero status, nodeWWN already holds the new WWN. Each later raise for that node skips the fetch and keeps whatever partial or error values are on screen. The cause is that nodeWWN means "last WWN requested", not "last WWN shown successfully."

I'll keep the skip-if-unchanged cache, because it avoids repeated requests on every raise. The fix is to reset nodeWWN to null in both places: in the invalid-WWN branch, and after getItems reports a nonzero status. That way the next raise fetches again. FveNodeInfo and FveRemotes get the same treatment, so the panes behave alike.

Tests should pin two cases. First, clear the selection and then restore the same node: the values must be refilled. Second, a fetch against a stopped agent fails, and after the agent restarts a raise succeeds.